The OTA syncing service sets its sync state with bare integers (-1, 1, 2). Nothing in the code explains what each value means, so the flow is hard to follow and easy to get wrong when other parts of the app read or write the same state. The sync states should be readable and consistent wherever they are used.

The service records progress through syncManager.setSyncState with magic numbers. It sets 2 after bumping the current database version and adding a sync id. It sets 1 once the schedule update finishes, just before the pending OTA version is stored. It sets -1 in the else branch and in both the SQLException and general Exception handlers. A reader has to guess that 2 means a database has been requested, 1 means synced and -1 means no sync in progress. Any other code that compares against these values probably repeats the same guesses. I want named constants on SyncManager itself: STATE_DATABASE_REQUESTED, STATE_SYNCED and STATE_NONE. Keeping them next to setSyncState means every reader and writer of the state shares one definition, rather than each class keeping its own copy.

The constants must keep exactly the old numbers, because the state is probably persisted. Existing stored values have to keep their meaning after an update. Other places that call setSyncState or compare getSyncState results with literals still need a look so they can switch over too. Behaviour should not change at all. A test should pin that each constant maps to its previous integer and that the error paths still leave the state at STATE_NONE.